Several widget behaviours in the library have no regression tests, so a change in a widget could break them without any warning. The missing coverage: widgets drawing sensible defaults when built without optional attributes; sp text sizes being scaled only once; meter ticks staying inside a tall dial; the table's check line following new data; negative table values staying within the axes; the sin-bar wave sitting on the water in a tall view and at a changed level; and the wave refresh thread ending when its screen is destroyed. These behaviours should be pinned by tests.

The widget test class already builds the demo activity through demo() and checks rendering with its existing helpers: draw(), count() and ring() for pixel inspection, table(...) to build a TableShowViewEx with given data, and waitFor() for conditions that settle asynchronously. The widgets are covered for basic use. I only plan to add tests to this class and not touch widget code. The tests state what the widgets should do, and they will fail if a later change breaks it.

Defaults come first. A CircleBar built from an empty attribute set, laid out at 160x200, should still paint its ring in 0xFF4A5861, and I probe it through ring() around the centre (80, 100). For Meter, the cleanest statement is equivalence. A meter inflated from an attribute set with no unit should draw exactly like one built with the plain constructor, so I compare two bitmaps with sameAs rather than hard-coding pixels. TextImageButton built in code should show its green default at a corner pixel. That needs imports for Color, Meter and TextImageButton.

Double scaling of text sizes only shows when density differs from 1, so that test runs with Config qualifiers "xhdpi". At 2 px per sp, 14sp must come out as 28 px on the btn_title of both textimagebutton and textimagebutton_a, and on tv_value of text_double. A doubly scaled size would read 56 instead.

The geometric cases use deliberately awkward sizes. A 100x300 meter has radius 40 around (50, 150), so the dial top is at 110. The tick colour 0xFF469696 must not appear anywhere in the top 105 rows. For the table, I draw once with a maximum of 80, then setData to points peaking at 40. The check line at 20 should then cross the middle of the plot near rows 93 and 94, so I count more than 200 pixels of 0xFFC1C1C1 in a 10-row band starting at row 90. I sleep 500 ms first because the data update probably settles asynchronously. For negative values, the x axis sits at rows 181 and 182 and the y axis at columns 25 and 26. The plot colour 0xFF1E88E5 must be absent below row 185 and in the leftmost 20 columns.

For Wave_SinBar in an 80x200 view, the border is a radius-30 circle around (40, 160) with its top at 120. At level 80 the wave colour 0xFF09E271 must not appear above row 120. I draw once before sampling so that any state computed during the first draw is in place. The second sin-bar test draws at level 50, then switches to 20. At that level the water line on row 58 spans columns 16 to 64 and the wave keeps 5 px inside it, so the top-left 21x58 region must contain no wave pixels. That catches a wave still sized for the old level.

The last case is lifecycle. I count live threads whose class simple name is "WaveRefreshThread". Building MainActivity through an ActivityController and calling setup() should add exactly one. After pause, stop and destroy, the count must return to where it started. Thread shutdown is not synchronous, so waitFor polls for the count rather than asserting at once. Taking the baseline count first keeps the test independent of threads that other tests in the same JVM may have left behind. This needs the ActivityController and Config imports.